After a test run, the client transaction log cannot show how the run compares with the baseline run. The comparison step just throws a "pending" error. Users need the log to say plainly when there is no baseline to compare with, and when nothing changed. Each step that differs from the baseline should be highlighted in the log with the kind of change, such as a changed status or response, an added step or a missing step. This lets people spot regressions between runs at a glance.

Right now ClientTransactionLogView.handleAfterTestRun throws UnsupportedOperationException("pending"), so any caller that asks for a comparison fails. The view keeps a DefaultListModel of Line entries, each with text, an icon, a value and a color. Step results already appear there as lines whose value is a TestStepResult. The diff tool now gives back a list of TestStepDiff records (testStep plus kind), and the list is empty when there is no baseline. So the view has what it needs to mark the steps in place.

I'll run everything through onEdt, since it changes the list model. If there is no baseline, I add an informational line. If there is a baseline and the list is empty, I add a "no differences" line. For each diff, I search the existing lines for ones whose value is a TestStepResult for the same TestStep, compared by identity. I append " - " plus the diff text to those lines and give them a distinct orange color. A step may have run more than once, so every matching line gets marked. A MISSING step never ran in the latest run and so has no line. For any diff with no matching line, I add a new line from the diff's toString, colored the same and carrying the step as its value. Changing text in place means Line.text can't stay final. The list is not told about in-place edits, so I call repaint at the end.

The diffs come in as List<?> because of the interface, so I cast each element to TestStepDiff. A test should run a step twice with different request bodies, open the comparison, and check that the step line reads its original text followed by " - response changed". It should also check that a run with no baseline shows the notice line.